In the order time list, some AM or PM slots show up greyed out or cannot be tapped even though their data is valid. The disabled look seems to carry over from other rows. Every row should start in a clean, usable state so users can book available slots.

In getView of OrderTimeAdapter2, each row reuses a viewHolder. The code resets the text and sets the text color back to black for amText and pmText. Later branches probably disable amContainer, pmContainer and the related date and count views for full or past slots. Those branches only ever switch views off. When a recycled view lands on an available slot, it keeps its disabled state, so a bookable slot looks and acts disabled. The color gets reset and the enabled flag doesn't, which is the bug.

The fix follows the color reset: right after filling each half, I set amContainer, amText and dateText, and the matching pm views, enabled again. That way any later disable applies on a fresh default. Adding else-branches to each disabling condition would also work, but it is easier to miss one. A test should scroll or rebind rows so a disabled slot's view is reused for an available one, then check that it is enabled and clickable.